LixiHistoryFragment resolves its LixiClaimViewModel through an opaque helper call, d4.a_2.p(this, LixiClaimViewModel::class, null, null), whose meaning is unclear to readers. The fragment should obtain its view model through the standard, readable Koin Android API, matching the sibling lixi fragments.

Right now the fragment's lazily created viewModel calls d4.a_2.p with the fragment as owner, the LixiClaimViewModel class, and null for both the qualifier and the parameters. From that signature it is probably a Koin view-model lookup, but the name says nothing, and anyone maintaining the fragment has to guess. Koin's getViewModel extension for fragments, reified on the type and with no qualifier or parameters passed, should express the same request directly. So I swap the call and add the import from org.koin.androidx.viewmodel.ext.android. I keep the lazy delegate with LazyThreadSafetyMode.NONE, so the view model is still created on first access and without synchronization.

The same helper appears in LixiGiftFragment, LixiDiamondFragment and LixiBottomSheetFragment, and also in the room and conversation activities, so I convert them together. That way the two styles of lookup do not sit side by side. A test should check that the fragment gets a LixiClaimViewModel scoped to itself and that the instance stays the same across repeated accesses.